When a creative's video or zip URL has no http or https scheme (for example "cdn.example/clip.mp4"), the download cache cannot build a request for it. The caller is never told the download failed. A later fetch of the same URL can also end up waiting on a download that will never finish. Each such fetch should fail at once and report it to its callback: the video cache with a "no URL" error, the zip caches with a null result. Nothing should be left pending, so a retry also fails cleanly instead of hanging.

In VideoFileCache, the callbacks for a URL are gathered before the request is built, and `finish` hands each of them the file or error. The request is then built with `Request.Builder().url(url)`. okhttp throws IllegalArgumentException when the string has no http or https scheme. That throw happens after the waiter is registered and before any path that calls `finish`. So the callback never runs, and the pending entry probably stays in place. A second fetch of the same URL would then join that stale entry and also never hear back. A bad URL from an ad response would quietly stall a render rather than fail it.

The fix is narrow. I catch the IllegalArgumentException around the builder call only, call `finish(null, DownloadError.NO_URL)` so every registered waiter is told and the entry is cleared, and return. I do not check the scheme up front, because okhttp's own rule is the one that matters, and catching its rejection keeps the two from drifting apart. I also do not wrap the whole download, because later failures already have their own paths to `finish`. FeedAdZipCache's `fetchZip` and `fetchZipCreative` probably build requests the same way and need the same guard, reporting null. I still need to look at how each one tracks its waiters.

The test should fetch a schemeless URL through all three entry points twice in a row, collecting every callback value. It then checks the list right away without idling, which pins down that the failure is reported synchronously. The expected values are NO_URL for the video and null for both zips, repeated. The repeat is what proves no waiter is left behind, since a stuck entry would swallow the second round's callbacks.